The append method in the hot-service list adapter takes its incoming list as a parameter named `temp`. That name says nothing about what the list holds, and it makes the notification arithmetic harder to read. Give it a descriptive name that matches the nav adapter, and keep the behaviour exactly as it is.

`appendItems` in `HomeMakingHotServiceAdapter` takes a list called `temp`. If that list is null or empty, it calls `notifyItemInserted(0)` only when `items` is already empty, so the no-data row appears, and then returns. Otherwise it adds everything to `items` and notifies the inserted range, starting at `items.size() - temp.size()` with `temp.size()` entries. The logic is fine. The name is the problem: `temp` suggests scratch data when the list is really the batch of rows being appended. The nav adapter's `appendItems` uses the same name, so I'm renaming the parameter to `newItems` in both places to keep them consistent.

This is a pure rename. I'm not touching the guard, the no-data placeholder branch, or the range start and count, so the empty-list placeholder notice and the range arithmetic still work exactly as before. Callers pass the list by position, so the new name doesn't affect them. No new tests are strictly needed. If any exist, they should still show that an empty append on an empty adapter triggers one insert at 0, and that a non-empty append notifies the correct range.